The Javadoc on showAdByNetwork has lines that are too long for the project's wrap width. This breaks the comment layout and will probably trip style checks. The comment should be rewrapped to fit within the line limit, with its wording and meaning left exactly as they are.

The Javadoc for showAdByNetwork explains the accepted network codes "am", "fb", "qu" and "st". It says that any other code does nothing and never calls back. It also says completion goes to the static InterstitialAdManager.callback, and the parameter is only forwarded to fallbacks. When a show fails and the network is last in priortyList, the flow ends with ad_click(true); otherwise the next network is tried. The middle lines of that comment run past the wrap width because the sentence about the static callback crams too much onto one line.

I only need to reflow the text. I break before "is only forwarded" and push the rest along so that "priortyList" starts the final line. I keep every word as it is, including the existing "priortyList" spelling, because it matches the field name and is not mine to change here. No behaviour changes, so no new test is needed beyond the build and style checks still passing.